The Parser casts the result of doc.getComposite() to the implementation class CompositeImpl just to read its components. The cast is unnecessary, ties the code to the EMF impl package, and adds compiler noise. It should go, matching a cleanup of redundant casts across the project.

Today Parser takes the first element of the resource contents as a DocumentRootImpl, then casts doc.getComposite() to CompositeImpl before calling getComponent().get(0). getComposite() probably already returns the Composite interface, and that interface probably declares getComponent() with a typed list, so the cast buys nothing. Its only effect is to depend on org.eclipse.stp.sca.impl.CompositeImpl, which the import is there for. I'll call getComponent() straight on the interface and drop the CompositeImpl import. The DocumentRootImpl cast and import stay as they are. This belongs to a wider sweep that strips redundant casts in other classes too, such as raw casts on list elements, OntResource and FeatureMap.Entry.

Behaviour should not change. A composite with no components still throws IndexOutOfBoundsException from get(0), as the comment says. A null composite would still give a NullPointerException. The one thing the cast did was fail if some other Composite implementation came back, and it no longer does. A test should parse a composite file and check that the first component is returned. It should also check that a composite with no components still throws IndexOutOfBoundsException.